In the gift shop, when the server refuses an exchange (for example because the item was withdrawn after the list was shown), the card's exchange button stays disabled. The user cannot try again even after the item is back. A refused or failed request should leave the card tappable again.

Today addToCart disables btnItemExchange before sending the request, so repeated taps cannot add duplicate cart entries, and nothing enables it again. On a non-login failure the result handler only shows result.getDesc(), and handleError only prints the stack trace and shows the error message, so the card stays dead. There is a second problem: newsList is a static field that each constructor replaces. The view holders read ExchangeAdapter.newsList on click, so a click resolves against whichever adapter was built last. I make the list a final instance field and pass it to both ExchangeViewHolder and PromoteViewHolder.

To re-enable the button, I call notifyDataSetChanged() after a refusal or an error, and set btnItemExchange enabled in onBindViewHolder. Rebinding then enables the button. This avoids threading the button reference through the callbacks. Success and the login redirect keep the button disabled. The test marks gift 8 as withdrawn and taps its card, waits for "没有这件商品", and asserts the button is enabled. It then restores the gift and checks that the same card now adds to the cart.